The start screen's asset download no longer builds against the reworked downloader. The downloader class has moved to a different package, and its directory and timeout settings are now named differently. The start screen should keep downloading the animation zip into its base directory, using the configured timeout.

Right now ActivityStart imports DownloadTask from the download package. It builds the task with url, directory, fileName, timeout taken from DownloadConfig.instance, executor from DownloadTask.defaultExecutor() and a null proxy. The downloader now lives in the request package and exposes dir and readTimeout, so those references break. DownloadTask now provides a static defaultExecutor() that returns the shared ioExecutor from DownloadExecutors, so the executor line can stay as it is. The fix is to point the import at request.DownloadTask and rename the two property assignments. I am not adding an adapter or alias in the library just to keep the old names.

Mapping timeout onto readTimeout is the one real judgement call. I assume config.timeout was always meant as the read timeout. The task probably also has connect-timeout settings, and those need a look to confirm they keep sensible defaults. The existing block that falls back to a default timeout when none is configured stays as it is. Other callers of the old package probably need the same rename. A test should check that the zip lands in baseDir under zip.name and that the configured timeout reaches readTimeout.